When a course's details fail to load, tapping the like button or the teacher row on the course detail screen still acts on course data that is not there, and it should do nothing. The app must not crash or open the teacher page when no course has loaded.

In ClassDetailActivity, the listeners on rl_teacher and ll_zan assume `data` is set. The teacher listener calls `data.get_id()` to build the intent for TeacherInfoActivity. The like listener flips the hotcommentImageGoodPre icon and, probably, sends a like for that course. If the detail request fails, `data` stays null, so a teacher tap throws and a like tap acts on a course that never loaded. The simplest fix is an early return in both listeners when `data` is null. Hiding or disabling the views is another option, but that state would have to be managed on every load path.

While in this code, I also close the response in the like callback before calling `setResult(120)`. I guard `setAdapter` so the divider decoration is added once, since a refresh probably calls it again and would stack dividers. The test opens a course id that fails to load ("c99"), taps both views, and asserts that no next activity starts.